The int-event dispatcher in the UI layer still sends two alarm updates through generically named commands, UpdateAlarmCommandA and UpdateAlarmCommandB, imported from a separate `state` package. Every other alarm command has a descriptive name under `app.state`. Slot 1 should clearly be the low-oil alarm and slot 6 the low-temperature alarm, so the code shows which threshold each input updates.

Right now EmitIntEvent switches on an index and dispatches a command to the sink, wrapping the int value. Most cases use commands from `app.state` with meaningful names such as UpdateHeightOilAlarmCommand and UpdateHeightTempAlarmCommand. Case 1 and case 6 use UpdateAlarmCommandA and UpdateAlarmCommandB from a bare `state` package, and their names say nothing about their purpose. Going by the pattern (oil and temp high alarms next to them), case 1 is the low oil alarm and case 6 is the low temperature alarm. I'll move both to `app.state` under the names UpdateLowOilAlarmCommand and UpdateLowTempAlarmCommand.

I'm only changing names and imports here. The switch layout, the passed int and the default branch stay as they are. The command classes themselves need renaming or moving in `app.state`, and every reducer or handler that matches on the old types must be updated, or those updates will quietly stop taking effect. A test should dispatch index 1 and index 6 and check that the sink receives the low-oil and low-temp commands carrying the same int.